Several imports in SessionAdapter point at classes with opaque names such as e_2, j and V_2. This makes createDataFetcher and the encoder-session alias hard to read and review. These references should use the descriptive class names the rest of the project is moving to, without changing behaviour.

Right now SessionAdapter imports the data-fetcher interface as e_2 and the asset-path fetcher as j, and it aliases Z.V_2 to EncoderSession. From those names alone nobody can tell what createDataFetcher returns or builds. The classes behind them are being renamed across the project to DataFetcher, AssetPathFetcher and Z.VideoEncoderSession. Other files already refer to Z.VideoEncoderSession, so this file has to follow or it won't compile. The fix is to point the imports at the new names and update the signature and constructor call in createDataFetcher.

I'm keeping the EncoderSession alias so the code that uses it stays the same. The constructor call keeps its arguments, manager, path and the literal 1, so behaviour should not change. Any other references to the old names still need a search. A test should check that createDataFetcher still returns a working fetcher for a given asset path.